Joining a room from the Watch Together rooms list runs its own join logic, separate from the app's shared room join. The two can drift apart in how they report refusals and what they hand back once a room is joined. The list's join should go through the shared path and use the rooms client's result-style joins. Refusals should still show under the prompt, the password prompt should still clear on success, and the screen should still open the joined room by its invite code.

Today `ActionConstants.joinRoom` sets `joining`, clears `error`, and launches a coroutine that calls `viewModel.joinRoom` with the invite code, or the room id when the code is empty. It then resets `joining`. A null result copies `uiState.error` into `error`. Any other result clears `prompt` and `passwordText` and calls `onJoin` with the invite code and the password. Reading the refusal back out of shared UI state is indirect, and the join itself is a second copy of something `RoomSuspendLambda` (mode 3) already does.

I keep the synchronous `joining = true` and `error = null`, so the button reacts at once. The launched body hands everything to `RoomSuspendLambda` with the model's room repository, the room, the password and the state holders. For that I need `HomeViewModel` to expose a `roomRepository`, a `watchtogether.WatchTogetherRepository` wrapping the existing `roomService`. I don't add another join method on the view model. The lambda's callback reports a Boolean rather than the password, so `onJoin` becomes `(String, Boolean) -> Unit`. `Reply.joinRoom` forwards the same type. `WatchTogetherScreen` only uses the code, so its callback can take `Any?` as the second argument and still fit. What that Boolean means is unclear to me, but nothing here reads it.

Edge cases still need a look: whether the shared join falls back to `room.id` for an empty invite code, and whether it resets `joining` on both paths. A test should check three things. A refusal sets `error`, resets `joining` and leaves the prompt open. A success clears `prompt` and `passwordText` and calls `onJoin` with the invite code. A room without a password joins with null.